The home-area view models, such as HomeEventGoodsViewModel, still build their HomeApiProxy on the numbered HomeRepository4 class. That name says nothing about its role. They should be backed by a clearly named mall API implementation, constructed from ShopApi as before, so the data layer is easier to understand and maintain.

Today HomeEventGoodsViewModel's constructor builds its model with HomeApiProxy.getInstance(HomeRepository4.getInstance(ApiClient.getInstance().create(ShopApi.class))). The HomeRepository4 name is unclear and says nothing about what the class does. Every sibling view model (HomeViewModel, HomeSearchViewModel, CategoryParentViewModel, HomeGoodsViewModel and others) uses the same expression. So I am swapping the backing implementation for MallApiImpl, which takes the same ShopApi instance through a getInstance factory. I am not editing HomeRepository4 in place, because the goal is a clearly named implementation.

The change is mechanical. I replace the import and the argument to HomeApiProxy.getInstance, and leave the BaseViewModel<HomeApiProxy> generic type and the rest of the class alone. It has to land in all of these view models together. Any remaining references to HomeRepository4 elsewhere still need a look before that class goes away. One thing to check: HomeApiProxy.getInstance is probably a singleton, so mixing old and new backends across view models could hand out whichever instance was created first. A compile check plus one data-loading smoke test per screen would pin this down.